In the "my translation tasks" list, rows for tasks whose status is neither "2" nor "3" show stale data when the list scrolls. They pick up the status text, status icon and communicate/success buttons of whichever task used that row before. Such rows should show no status text, no status icon and neither action, so each row reflects only its own task.

In MyTransTaskAdapter's convert path, the status block handles only two cases. For status "2" it sets the orange status background, the ongoing-task text, and shows both lly_communicate and lly_success. For "3" it sets the same background and text, shows communicate and hides success. Any other status touches none of these views. Because the holder is recycled, a row that last held a "2" or "3" task keeps that task's icon, text and buttons. The existing comment even states this.

The fix is to add a final else branch that resets all four things. It clears the tv_status_icon background with resource 0, sets tv_status to an empty string, and hides both lly_communicate and lly_success. I also update the comment to describe the new behavior. I could instead reset everything before the if chain, but an explicit else keeps each branch self-contained and matches how the code reads now.

I should check that holder.setBackgroundRes accepts 0 to clear the background, as the Android setBackgroundResource does. It is also worth confirming that a status of null isn't possible, since getStatus().equals would throw.

A test should bind a "2" task into a holder, rebind an unknown-status task into the same holder, and assert that the text is empty and both actions are hidden.